When someone searches on the search screen and the results replace the current path, the search box does not show the query the list is now displaying. The box should show the query behind the results, so what the user sees matches what is loaded.

Today the search box's starting text comes from getInitialQuery(), while the list loads from the arguments under KEY_API, KEY_TITLE and KEY_API_PARAMS. The search action in SearchEditorActionListener builds a link to the results path with the query as its title and params "q". When showExtras is false, that link is a set_current_path link, so the results replace the current path. The router probably writes the new path, title and params into this fragment's arguments. getInitialQuery() probably reads something that link does not update, so the box and the list drift apart.

I'll seed the box from getTitle() instead, which reads the same title the link writes. I'll also expose ARG_PATH, ARG_TITLE and ARG_PARAMS as public aliases of the existing keys. That way the link-handling code writes exactly the keys this list reads, rather than repeating the key names, though the router's side still needs a look.

The text is still set before the watcher is attached, so restoring it does not schedule a search. A screen opened with no title probably shows an empty box, which I should check. Whitespace-only queries are never routed, so they never reach this path. A test should check that after a set_current_path search the box shows the query and no extra search fires.